ToastUtils keeps a static reference to an Activity, and its single shared toast is created from whichever screen is current at the time. That screen can be destroyed while the toast lives on, so it leaks. Toasts should keep working without holding finished screens in memory.

Right now showToast stores the current activity in a static field, activity, which keeps the last screen reachable for the life of the process. The static toast is built once with BaseAplication.getInstance().getCurrentActivity() as its context and then reused through setText, so it keeps that first activity alive even after the activity finishes. Both are leaks from activity contexts held in statics.

I'll make activity a local inside showToast, since the rest of the method still uses it and nothing needs it between calls. The toast is created on the application object, which lives as long as the toast does. I'll add a short comment explaining why. I'm not taking the other route the code hints at, rebuilding the toast with each current activity, because that would stop the single instance from being reused. The isEmpty guard on the current activity stays, so no toast appears when there is no current activity. Something probably worth checking is that an application-context toast still shows correctly with the white span text. A test should confirm that repeated calls reuse one toast and that no finished activity stays referenced.